The view-visibility helper called setVisible does the opposite of what its name says: passing true hides the view. Call sites such as the suggestion list therefore read backwards, which invites bugs. Rename the helper so its name matches its behaviour, and keep what users see exactly as it is.

In SuggestionObserver, once suggestion data arrives and the user is not in review, the code calls setVisible(false) on tv_suggest and rcv_movies_suggest and then fills the adapter. The intent is to show those views. Other call sites confirm the reversed meaning: FragmentChangeObserver says the content views are hidden when inReview is true, and ServerListObserver passes servers.isEmpty() to rcv_server while its comment says "show server options". So true means "make it gone", and every reader has to flip the boolean in their head.

I could keep the name and invert each argument, but that touches every condition and risks missing one. Renaming to goneIf keeps every argument as it is and makes each call read correctly. Behaviour stays the same. The helper is called in several forms: as an extension, as ViewUtils, and as AppExtensions. I still need to check every caller, including any Java ones, and the hide and show imports that go away. A test should pin that goneIf(true) hides the view and goneIf(false) shows it, and that suggestions appear after data loads when the user is not in review.